The AI cam scan screen still calls helpers and reads response fields under names that the rest of the project has since renamed. The sender helpers, the network task manager accessor, the retry action and the look-detection response fields have all changed names, so this fragment no longer lines up with them. Its scan chain also uses single-letter calls whose meaning is unclear. I want the fragment to use the current names, with a chain that reads as plain RxJava. Scanning, saving, uploading, closing the busy indicator and the handoff to the next screen should all behave exactly as they do now.

The fragment does three things that depend on outside names. runRetryAction calls cancel() on retryAction when it is set. The back path checks SenderIntentHelper.hasSender and starts getSenderIntent, and falls back to LauncherActivity otherwise. The scan flow builds a Single that turns the captured bitmap into a file through the export helper's saveToFile. It then sends an AI scan request through NetworkTaskManagerProvider.get() on the io scheduler and switches to the main thread. It closes the progress handle in a finally-style action and finally consumes a LookDetection. Those operator calls are e, a and b. The response is read through fields named c, d, e, f and g. None of these say what they mean, and the helpers have been renamed as part of a project-wide naming pass. The same pass touches the launcher banner callbacks, the palette accessors in the camera panels, and others.

The fix is a straight rename to the names the helpers now carry. For the sender check I use hasSenderIntent and createSenderIntent. The manager accessor becomes NetworkTaskManagerProvider.getInstance(). The retry action call becomes disarm(). I am not changing what these do, only the call sites. I still need to confirm that disarm on the retry action has the same effect that cancel had, because runRetryAction depends on it.

For the chain, the operator that the signatures need is clear. Both the export step and the step that takes a File and returns SingleSource<? extends LookDetection> are flatMap. The Action that closes progressHandle on success and on failure is doFinally. The per-request onFinally attached after execute is also doFinally. The terminal Consumer<LookDetection> is subscribe. The chain keeps its order: save, request, observeOn main thread, close the busy indicator, then handle the result. So the indicator still closes on the main thread, after the consumer runs.

The response fields need the most care, because swapping two of them would send the wrong id to the next screen and still compile. From how the existing code uses them, c is the look guid, d the sku type, f the sku guid, g the sku item guid and e the pattern id. I map them to lookGuid, skuType, skuGuid, skuItemGuid and patternId, and keep the intent keys the same: Guid, SkuType, SkuGuid, SkuItemGuid and PatternGuid. SkuUnit.recordSkuGuid must receive the sku guid, not the item guid.

The branch logic stays as it is. A non-empty lookGuid wins. Otherwise both skuType and skuGuid must be non-empty. The item and pattern ids may be empty and are passed through as they are. A reply with neither counts as a failed scan and falls through to the else branch. The permission check before opening anything is untouched.

A test should feed LookDetection replies through the success consumer and check the extras on the return intent. One reply should carry only a look guid. One should carry a sku type and guid with empty item and pattern ids. One should carry a sku guid without a type, which should count as a failure. Each SkuGuid and PatternGuid key should hold the right field. A second check should confirm that the progress handle closes when the request errors. The sender-intent path should also be covered both with and without a sender.